The view binding classes look up child views through an opaquely named helper, `m_2.n`, imported from `kotlin.jvm.internal`. The name says nothing about what it does, and that package belongs to the Kotlin runtime, not the app. The lookups should go through a clearly named helper so the bindings are readable and maintainable.

Each binding's `bind` method runs a labelled `do` block. It sets `id` to the next resource, looks up the child through `m_2.n(id, rootView)`, casts it where a specific type is needed, and breaks out on the first null so the failure reports that id. The lookup itself is fine. The trouble is that `m_2.n` is an unclear name for a child-view finder, and it lives under `kotlin.jvm.internal`, which is a confusing place for app code to depend on. I'll point every call at `ViewFinder.findChildViewById(id, rootView)` instead, keeping the same argument order and nullable `View?` result, so the casts and break logic stay untouched.

This has to be applied consistently across all the binding classes. That means this text preview item, the image variant, the template row, the preview card and the detail fragment. Each one swaps its import and every call site. The `ViewFinder` helper also needs to be in place and return null for missing ids, as before. A test should bind a layout with a missing `tvContent` and check that the reported id is still `tvContent`. It should also check that a complete layout binds without error.